The recording history list sometimes orders entries inconsistently. Equal timestamps can sort unpredictably, and the sort can even fail with a "Comparison method violates its general contract" error. In the by-name view, two different numbers that resolve to the same name get their recordings mixed together. The database cursors used to build the list are also never released. The list should sort reliably, keep each number's recordings grouped, and free its resources.

The comparators in RecordListFragment break the Comparator contract. The day comparator returns -1 whenever the dates are equal, so compare(a, b) and compare(b, a) both come out -1. TimeComparator uses >=, so equal date-times give 1 both ways. TimSort can throw IllegalArgumentException on that, or order ties arbitrarily. Since the list code relies on Collections.sort being stable when it sorts by time and then by name, ties must compare as 0. I'll use Long.compare with right and left swapped so newer items still come first. That also avoids the overflow that writing it as a subtraction would bring. The name comparator only looks at getName(). The loaders fall back to the number when no contact is found, so two numbers can share a name, for example one contact with several numbers or identical display names. Adding getNumber() as a tie-breaker keeps each number's recordings in one block. A stable sort on time beforehand keeps them newest first inside that block.

Both loading methods walk a cursor and never close it. I'll close it right after the loop. Wrapping it in try/finally would be more robust against exceptions, and that still needs a look. Tests should check that equal timestamps compare as 0 in both directions, that ordering is newest first, and that items with the same name but different numbers come out grouped by number with time order kept inside each group.